The height limit for a sized block entry, and other dimension-wide values, is read from Biome, even though it describes the dimension rather than a biome. These values belong with the dimension type. Codecs, validation and docs should reference the right owner so the model stays coherent.

Right now SizedBlockEntry's CODEC bounds "height" with Codec.intRange(0, Biome.MAX_HEIGHT), and the javadoc repeats that bound. The constant describes the vertical extent of a dimension, so hanging it on Biome is misleading. This is part of a wider move of dimension-level members from Biome to DimensionType: MAX_HEIGHT, MIN_Y/MAX_Y, the shading keys, coordinate ratio, CODEC, and WorldReader.getDimensionType's return type. Here I only repoint the range and the doc to DimensionType.MAX_HEIGHT. The "block" field keeps falling back to Blocks.DEFAULT_BLOCK.

I prefer a straight reference change over leaving a forwarding alias on Biome, because an alias would keep the wrong owner alive. BiomeLayerConfig.validateLayers uses the same constant for its sum check and must switch along with this, so the per-entry and summed limits stay identical. A test should decode a height of exactly DimensionType.MAX_HEIGHT successfully, reject one above it and reject negatives. It should also check that a missing block still yields the default.